The command handlers across the plugin carry needless local variables that only alias or briefly hold a value before it is used once. In the set-prestige command, for example, the sender is copied into a variable named `p` and every permission check and message goes through that alias, which suggests a Player when it may be the console. This clutter makes the handlers harder to read and review. The code should be tidied so each handler reads directly, with no change to permissions, messages or behaviour.

In the setprestige handler the first thing done is to copy `sender` into a local `CommandSender p`, and from then on the permission check for "prestige.set.use", the usage message, the offline-player message and the three outcome messages all go through `p`. The alias adds nothing. It has the same type as the parameter, and the name `p` hints at a player, which makes a reader wonder whether a cast or a console check was intended. The same pattern, along with similar throwaway locals, turns up in other command and chat classes, so I am cleaning them together.

The simplest fix is to delete the alias and call `sender` directly. I am not adding a Player cast or a console guard: both would change behaviour, and the command works on `t`, the target player looked up with `Bukkit.getPlayer(args[0])`, not on the sender. Everything else stays as it is, including the argument check, the `TokenListener.isInt` validation, the 0-clears-the-key branch and the rejection of values over 20. The missing check for negative values, which the comment points out, is outside this cleanup, and I am not touching it here.

Since this is a pure rename, a test should only confirm that the visible behaviour is unchanged. Without "prestige.set.use" the sender still gets "No Permission."; too few arguments gives the usage line; an offline target gives "PLAYER OFFLINE."; 0 removes the key; 21 is refused; a valid number is stored, and each case sends its usual message to the sender. I should also confirm that the command still runs from the console.